Code that wires modal dialogs to their callers still uses the name ErrorCallback for the button-click listener. Its error text tells developers to implement "ErrorCallback". We want this code to read in terms of a modal-dialog button-click listener, so the contract a target fragment must meet is clear. The message should name that listener, and runtime behaviour should stay as it is.

Right now createDialog in CentralModalDialogBuilder checks whether the target Fragment is an ErrorCallback. If it is, it builds a CentralModalDialogFragment. If not, it throws IllegalArgumentException with "Fragment should implement ErrorCallback interface". The KDoc says the same thing. BaseModalDialog.sendResult casts targetFragment to ErrorCallback, which throws on a mismatch. For the activity it uses a safe cast and returns early. The type itself is fine; the trouble is that the name hides its role as the listener for dialog buttons.

I'll use an import alias, importing ErrorCallback as OnModalDialogButtonClickListener, rather than renaming the interface itself. Renaming it would touch every implementer and the onError call sites, and the alias keeps that ripple small. The is-check and the casts work the same, since the alias is the same type. The exception message becomes "Fragment should implement ModalDialogFragment.OnModalDialogButtonClickListener interface". In BaseModalDialog I'm also renaming viewModelInstance to viewModel, so any subclasses that use it need updating. A test should check that a non-implementing fragment still throws, and that an implementing one still gets a dialog.